In the photo grid, the last cell that lets users add a picture shows only the plus icon with no words, so its purpose is not obvious. It should read "添加图片" in black, centred over the icon, matching the labelled upload slots elsewhere in the app. This is especially needed now that other screens label their empty image slots.

Today getView in SGridAdapter casts convertView straight to ImageView, creates a new ImageView with a 72dp-based size when there is nothing to recycle, and for any position at or past Bimp.bmp.size() sets R.drawable.iconfont_add as the image. An ImageView cannot hold text, so for the add cell I build a TextView that uses the same icon as its background, with centred black text reading "添加图片", and return that in place of the image view. To keep the cell the same size I copy the layout params from the ImageView I have just prepared. Wrapping an ImageView and a TextView in a FrameLayout would also work, but a TextView with a background is lighter and gets the same look.

Since the add cell now hands back a TextView, the grid may later pass that view back as convertView. So the hard cast becomes an instanceof check, which falls back to building a fresh ImageView. A test should check that a TextView with that text appears at position Bimp.bmp.size(), that photos still show at lower positions, and that no ClassCastException occurs as the grid scrolls or reloads.